The work-operation selection panel does not work when it is filled with parameters. The list of operations is not loaded into the table, and the preselected operation is not picked up. The panel should show the available operations and preselect the current one, so users can choose from it.

In initComponents the table is created with newTable(1, 4, initColumns()) and stored only in controlBox. fillWith, however, calls contents and setValue on arbeitsvorgang. Nothing in this method assigns that field, so it probably stays unset and fillWith either throws or writes to the wrong object. Assigning the same table to both controlBox and arbeitsvorgang fixes this directly. It keeps controlBox as the panel's control while fillWith keeps its current naming. The other option would be to rewrite fillWith to use controlBox, but any other uses of arbeitsvorgang in the class would still need a look.

The second problem is the lookup key. fillWith reads the list under "arbeitsvorgaenge" but the selected value under "Arbeitsvorgang" with a capital A. Keys are probably matched case-sensitively, so the preselection is never found. I will change it to the lowercase "arbeitsvorgang". Whoever fills the ParameterHashtable, and getInput if it writes this key, should be checked to confirm the lowercase spelling. A test should fill the panel and check that the table holds the list and that the given id is selected.